The start runner (run by name with -Ddkplayer.audio=FOLDER) does not start the app the way a device does. It hand-wires only the theme startup provider, creates no services, and mounts shared storage without presenting it to the system as the device's primary volume. A screen that depends on any of these can show something other than it would on a phone. The runner should start the app exactly as the tests do, with every manifest provider and the requested services, and with storage seen as the primary volume. It should also print the Sources tab after the main screen.

The runner grants the storage permissions and calls AudioFiles.mountSharedStorage() without using its result. It then builds a ProviderInfo by hand with the authority app.ellelio.dkplayer.startup, attaches a new ThemeStartupProvider to the Application, and builds RootActivity directly with Robolectric.buildActivity(...).setup(). It then idles the main looper 40 times, 50 ms each, sleeping between rounds, before it prints the texts and writes target/start.png. This setup is a second, weaker copy of how the tests start the app. Any other provider in the manifest is never created. The services the activity asks for are never hosted, because the runner skips the step that AudioFiles.startApp takes after the activity is built. StorageManager also knows of no volume, so code that asks it for the primary volume finds nothing.

I do not want to add more providers by hand. AudioFiles.startApp now reads the providers from the package info (GET_PROVIDERS), instantiates each one by class name, attaches it to the Application, builds RootActivity with the given intent and then calls hostServices(). Starting with startApp(null) means the runner and the tests share one start path. A provider added to the manifest later then appears in both without anyone editing this file, and the explicit import of ThemeStartupProvider and ProviderInfo can go. startApp now throws Exception, and the runner's method already has to cope with the sleep and file writes, so that should not cause trouble, though I should confirm its throws clause.

For storage, I keep what mountSharedStorage returns, the cache directories, and register a StorageVolume through the StorageManager shadow. It is built with StorageVolumeBuilder with the id "primary", the description "Internal storage", the current user handle, Environment.MEDIA_MOUNTED and setIsPrimary(true). Its path is two levels above the first returned cache directory. That is probably meant to be the volume's root, and I need to confirm that the layout mountSharedStorage creates puts the root exactly there, or the Sources screen will show a wrong path. Registration has to happen before startApp, because the providers and the activity may ask StorageManager as soon as they are created.

I also want the runner to show more than the landing tab. I move the idle loop into a small settle() helper, call it after start, then click R.id.main_sources, settle again, print a "-- Sources tab --" marker and print the texts of the same decor view again. The screenshot stays that of the first screen. The wait remains a fixed budget rather than a condition. If a MediaStore or Room load takes longer than that, the printout can catch a screen that is only partly filled. That is acceptable for a manual runner but worth knowing when reading its output.

This is not a test, so nothing asserts, but the changes elsewhere support the same start path. StartTest now starts through startApp and waits on the billing state rather than just checking trialStorage exists. ExternalAudioTest and Playback.start declare the exception. A run of the runner with a real folder should print the Library texts, write start.png, and then print the Sources tab listing the primary volume without errors from missing providers or services.